The device service repeats itself. Each call that needs a connected device looks up its GATT and reports "not connected" by hand, and characteristic events and descriptor events go out through two broadcast builders that differ only in a descriptor extra and in where the value comes from. The error codes also sit as public constants apart from the one place that sends them. I want this tightened so the service is shorter and easier to follow. The broadcasts must not change: same actions, extras and numeric error codes (101, 102, 103, 104, 120). Unused test imports should also go.

Today disconnectDevice, discoverServices and readRemoteRSSI each fetch the GATT from gatts, send ERROR_NOT_CONNECTED when it is missing, and then act. findCharacteristic does the same lookup but also requires states.get(address) to be STATE_CONNECTED before it resolves the service and characteristic. It sends ERROR_NO_CHARACTERISTIC when either is missing. On the callback side, sendCharacteristic and sendDescriptor build nearly the same intent: service profile, characteristic profile, value and status. The descriptor version also adds EXTRA_DESCRIPTOR and takes the value from the descriptor.

For the lookup I want one small private method that returns the GATT for an address, or broadcasts code 103 "not connected" and returns null. Each caller then reduces to a null check followed by its own GATT call. discoverServices and readRemoteRSSI become one condition each that sends 120 when the GATT refuses. disconnectDevice only calls disconnect when the GATT is present, and keeps the note that closing happens when the disconnection is reported. findCharacteristic uses the same method. That means it drops its extra STATE_CONNECTED test and behaves like the other entry points, which only ever checked gatts. A device that is still connecting now gets past that first check. Its services are probably not discovered yet, so getService probably returns null and the caller gets 104 instead of 103. That shift in which code comes back needs a look before I settle on it.

For the broadcasts, I could leave two methods and pull the shared part into a third. It is simpler to give sendCharacteristic an optional descriptor argument. When the descriptor is null it sends the characteristic's value and no EXTRA_DESCRIPTOR. When it is given, it adds the descriptor profile and sends the descriptor's value. The two descriptor callbacks pass d.getCharacteristic() as the characteristic, which is where sendDescriptor already got it, so the service and characteristic extras stay the same. The three characteristic callbacks pass null.

The named constants ERROR_BLUETOOTH_OFF through ERROR_GATT_REFUSED are used only inside this class. With the lookup gathered in one place, I will write the numbers at the call sites and list their meanings in a comment on sendError: 101 Bluetooth off, 102 connect timeout, 103 not connected, 104 no such service or characteristic, 120 GATT refused. The values are unchanged, and receivers read them from EXTRA_ERROR_CODE as plain ints. The constants are public, though, so any reference to DeviceService.ERROR_* elsewhere in the project would stop compiling, and that still needs a look. In the test sources, one file has an unused assertTrue import and another an unused shadowOf import. Both come out.

Some edge cases are unchanged. setNotification and writeCharacteristic still call gatts.get(address) directly after findCharacteristic succeeds, which is fine because findCharacteristic has already confirmed the entry exists. The connect timeout path still removes the entry from gatts and states, closes the GATT and sends 102. scanDevices and connectDevice still send 101 when the adapter is off.

Tests should pin the broadcast contract. Calling disconnect, discover or RSSI for an unknown address should produce ACTION_ERROR with code 103 and that address. A refused discoverServices or readRemoteRssi should produce 120. A missing characteristic should produce 104. A descriptor read or write should carry EXTRA_DESCRIPTOR and the descriptor's value, and a characteristic event should carry no descriptor extra and the characteristic's value.